The saved-state restorer for the main screen no longer matches the School model, which now carries departments where it used to carry course IDs. Restoring search results after rotation or process death has to build valid schools again. The saver's name should also follow Kotlin's lower-camel-case convention for properties.

Today the saver flattens each result into a map of strings. On restore it rebuilds a Course and a School, and it passes courseIds = emptyList() to School with a note that this field is not saved. The School constructor probably takes departments now instead of courseIds, so this call no longer fits it. The smallest fix is to pass departments = emptyList() and keep the same "not saved" policy. Serialising nested department data into this flat map would bloat the saved bundle and go beyond what the restore needs.

One edge case is that a restored school comes back with no departments. Any screen that reads them after a configuration change will probably show nothing until a fresh search runs, and that still needs a check. I'm also renaming MainScreenStateSaver to mainScreenStateSaver, so every rememberSaveable call site that uses it has to change too. A test should rotate or recreate the activity after a search and check that the profession, the course and the school name, location and type all survive.